The frame-rate share screen does not build. Its activity refers to view names (videoResult, ivBack, rlShare, panelOneMore) that the screen's view binding does not have, and the binding also lacks the home button the activity uses. The screen should compile again and keep its behaviour: video preview, full-screen, close, share, the "one more" panel and going home.

Right now the activity's setup code calls binding.videoResult, binding.ivBack, binding.rlShare and binding.panelOneMore. ActivityFramerateShareBinding exposes videoView, closeIcon, shareIcon and morePanel instead, so those calls cannot resolve. I could rename the binding fields to the old names, but the binding follows the layout ids, and FrameRateShareClickListener already reads shareActivity.binding.videoView. So I point the activity at the binding's names: the video path and background go to videoView, the bounce animation to morePanel, the delayed FrameRateShareTask (100 ms, kind 0) is posted on closeIcon, and the click listeners 0 to 3 and the panel callback stay on the same controls under their new names. ivHome is still used, so the binding needs an ivHome field, a constructor argument and lookup in bind(). The listener's isVideoPlaying calls also become isPlaying.

The binding comment warns that closeIcon and shareIcon are both ImageViews passed next to each other, so swapping them would compile without error. I have to check the constructor order in bind() carefully. A test should confirm that close triggers listener 1 and share triggers listener 2, that full-screen triggers 0, home triggers 3, and that the panel callback and bounce animation are on morePanel.